In the recordings list, a row for a singer with no avatar can still show another singer's picture when its view is recycled from a row that had loaded an avatar. That row should always show the default artist icon instead.

Right now, when userAvatarUrl() contains "default_large_mob_avatar", the adapter calls setBackgroundResource with default_artist_icon on holder.userIcon. That only sets the background. The image drawable the recycled ImageView already holds stays in place and covers it, so the old avatar keeps showing. The else branch loads the real avatar. It probably tags the view with a URL so a late load can tell whether it still belongs to the row. The default branch never updates that tag, so a load started for the view's previous row may still land after recycling.

My fix is to call setImageResource instead, which replaces the drawable itself. I also set the tag to this row's URL so an older load in flight sees a mismatch and drops its result. I still need to check that the loader really compares against the tag. The test should bind a row that has a real avatar, wait for a BitmapDrawable, rebind that same view to a row with no avatar, idle the main looper, and then assert the drawable comes from default_artist_icon.